The review screen's code has a few pieces of clutter that make it harder to read. Some places spell out the full package path to the theme's monospace font family and large numeric text style instead of referring to them by name. One label also calls uppercase on a string that is already all capitals. I'd like this cleaned up so the composable reads consistently with the other theme references in the file. The rendered UI must look exactly the same.

In ReviewScreen, the orange group-size line under the target, the large MOA readout, and the phosphor-coloured label beside it all reach the theme through fully qualified names: com.lanvovel.app.ui.theme.jetBrainsMono for the font family and com.lanvovel.app.ui.theme.MonoNumericLarge for the text style. The file already imports ScopeBrushes and ScopeColors from that same theme package, so these inline paths are inconsistent with the rest of the file. The reset-zoom chip also passes "RESET".uppercase() to Text. The literal is already capitalised, so that call does nothing.

The plan is to import MonoNumericLarge and jetBrainsMono next to the existing theme imports and use the short names at each call site. I'll also drop the redundant uppercase call. I'm choosing imports over a local alias or a wrapper style because the file already uses plain imports for ScopeColors and ScopeBrushes. Before relying on the short names, I still need to confirm that nothing else in ReviewScreen declares a local jetBrainsMono or MonoNumericLarge that would shadow or clash with the imported ones. Because "RESET" is pure ASCII capitals, removing uppercase() gives the same string in every locale.

Nothing else should need to change, since the values resolved at each site stay the same. There's no behaviour here worth a new unit test. The useful check is that the file compiles, and ideally that a screenshot or preview of the review screen, with the zoom chip and MOA readout visible, matches the current rendering.